Several names in the forum code say something other than what they hold. The adapter calls each Forum "user". The session stores the current forum as a "user". Callbacks call the raw response "state" and the numeric code "success". Rename these so they describe their contents and readers aren't misled.

In ForumListAdapter's getView, each list entry is cast to Forum but held in a local named user. That local supplies the title and decides the hot/top icon: lt_hot if either isHot or isTop is true, otherwise lt_tiezi. getItem and getItemId also take an opaque arg0. I'll rename the local to forum and the parameters to position. The BaseAdapter overrides keep their signatures, so nothing else can break from this. getItem still returns null and getItemId still returns 0, which I'm leaving alone. This is purely a naming change.

The same misnaming appears elsewhere, so I'll fix it there too. Session's setUser and getUser become setForum and getForum. ForumPostActivity's owner field becomes forum. The callbacks' state and success become response and code. Any other caller of setUser probably still needs updating, and a compile check should catch it. There's no behaviour to pin down in a test beyond confirming the list still renders titles and icons as before.